In CrazelyseonTureAttackAI's teleport step, the computed destination is stored in a variable called `add`, which says nothing about what it holds and reads like an offset. The name should make clear that it is the final teleport position, so the skill logic is easier to read and maintain.

Right now the goal builds a vector with x of 0, y of 4 to 8 and z of 12 to 16. It rotates that vector by a random angle up to 2π, then adds the target's position. The result is stored in `add`. The entity then sends the SKILL_1_BLOCK_HOLE animation message and moves to that vector's three components. After the addition the value is no longer an offset but an absolute world position. The name `add` hides that and makes the m_6021_ call look as if it receives a delta. Renaming it to `telePos` states what it is.

This is a pure rename. The math, the random draws, the order of animation before the teleport and the use of the components all stay the same, so behaviour does not change. The same vague `add` name turns up for a spawn position in FallenSnowpriest, and I am renaming that one to `spawnPos` so the two stay consistent. There is no new behaviour to test, and a compile check is enough.